When a row info object is built for a qualified table name, it points at another data source's webbase. Its stored schema change count, though, still comes from the default webbase. Cache validity checks then compare counts from two different webbases, so the cached info can be wrongly judged valid or invalid. The stored count should come from the webbase actually in use.

The constructor of AmbryWebbaseRowInfo sets m_webbase to the default webbase and captures m_dbSchemaChangeCount from it. If the table name is qualified, it then replaces m_webbase with the result of AgWebbaseMgr.lookup on the data source name and strips the prefix off m_tableName. The count is never refreshed. The existing comment even admits that isCachedInfoValid ends up comparing counts from two different webbases. The fix is to read the count again from m_webbase right after the lookup. Capturing it once at the end of the constructor would also work. Doing it beside the reassignment keeps the unqualified path unchanged and puts the fix next to its cause, and I'll reword the comment to match.

On lookup failure, the comment says it is reported as an invalid data set. I probably need to check whether lookup throws or can return null, because a null would now fail on the new call. A test should build the object with a qualified name against a second webbase whose schema change count differs from the default's. It should then check that the cached info counts as valid, and that it becomes invalid only after that second webbase's schema changes.